When the login thread is interrupted, or its wait between retries is cut short, the login dialog is left open. An interrupt raised while connecting is logged as a failed socket and retried as if it were one. While the thread waits before the next retry, the dialog shows an old "next attempt" time. Interruption should stop retrying quietly, keep the thread's interrupt status and still close the dialog. The dialog should show the correct next attempt during each wait.

Today every failure from `connection.connect()` goes through a generic `catch (Exception e)` in each connect path. In the first path that branch records the error, logs "creating socket failed" and moves on to retry. An `InterruptedException` is handled the same way, so the interrupt flag is lost and a shutdown request looks like a network error. Inside the retry loop, a false return from `AppLog.sleep(getRetryDelay())` does a plain `return`, and the comment there admits this skips closing the dialog. The `MenuSelectionHandler` update with the next connect time only runs after that loop has finished. So during the sleep the dialog still shows the time from before `prepareRetry`.

My plan is to catch `InterruptedException` ahead of the generic handler in both connect paths. Each catch restores the flag with `Thread.currentThread().interrupt()`. The first path breaks out so that the shared cleanup still runs. The second path returns, which fits its simpler flow. This only compiles if `connect()` can throw `InterruptedException` as a checked exception, so I still need to check its signature. In the retry loop I'll change the early `return` to `break`, which lets the dialog close. I'll also post the next-attempt update right after `prepareRetry` and before sleeping. The update that now runs after the loop stays, but only for `isItFormerTWS`. That branch probably has no other place that refreshes the dialog, and the other branch just continues.

Tests should check four things. An interrupt during connect must leave the interrupt status set, must not call `recordError`, and must not retry. A sleep that returns false must still close the dialog. The dialog must get the freshly scheduled connect time before each wait. A normal failure on a non-former connection must keep retrying without an extra dialog update after the loop.